Some particle and board-state names no longer describe what they do. The case-11 particle draws a cube, tile type 6, rising from the board when rows are sent. It is named as a shield or a number particle. The board flag also reads backwards from its meaning. Readers misread the code, so the names should match what the code does.

Effect 11 in the particle switch is drawn by drawShield, and GameScreen creates it through spawnNumberParticle. The draw routine clips to one tile and draws tile type 6. Per its comment, it rises until y reaches -tileSize on the last frame. GameScreen spawns one per row it sends. So this is a cube sent upward, not a shield and not a number. I'll rename both to drawSentCube and spawnSentCube. I'll also update the comment that explains why the start y lives in particleData, since it names the draw routine.

The caller in GameScreen has to change with it. The GameScreen flag boardIdle gets the same treatment. When it is false, ticking stops, and it is true whenever the board is live, so boardRunning fits better. That flag is also written in MessageDialog and showDialog. This is a pure rename and behaviour must not change. A build plus one round of sending rows, with the cubes still rising and the board pausing under dialogs, should cover it.